In the frame picker list, the selected-frame highlight can end up on the wrong item after scrolling, because views get reused for other positions. Scrolling back can also leave the real selection unmarked. The highlight should always sit on the frame that is actually selected, however far the user scrolls.

In FrameAdapter's onBindViewHolder, each holder's imageView has its background reset to stroke_invisible and its id set to the position. Then, when selectedId equals the position, stroke_visible is applied to the stored selectedView rather than to the holder being bound. After recycling, selectedView may be a view now showing a different position. That view gets the highlight, and the holder at the selected position stays unmarked. The fix is to point selectedView at holder.imageView when binding the selected position, then apply the visible stroke to it. Later clicks then clear the stroke from the right view. I keep the selectedView != null guard. Dropping it would highlight position 0 when nothing has been chosen, but only if selectedId starts at 0, and that still needs a look. EffectsAdapter and SubEffectsAdapter share the same pattern and get the same fix.

A test should select an item, scroll it off screen and back, and check two things. First, only the holder at selectedId carries stroke_visible. Second, a recycled holder now bound to another position shows stroke_invisible. After that, another click should clear the old highlight properly.